Resumed downloads can end up corrupt or misreported. If a partial file exists but the server ignores the range request and sends the whole file, the new bytes are appended after the old ones. When the server gives no content length, the total size comes out as the resume offset minus one, so progress and the final size check are wrong. Also, when a network error triggers an automatic retry, the retry's result is thrown away and the task still reports failure. Downloads should produce a correct file, a sensible total size, and the real outcome of any retry.

Right now, when there are already bytes on disk (downloadLength > 0), the task asks for a resume and writes into an output stream opened for appending. The only status check here is the 305 early return. A plain 200 response, which means the server ignored the range and is sending the full body, is not handled. The full body is appended to the partial file, which gives a file that is too long and broken. The total size also comes straight from currentSize + body.contentLength(), so when the length is unknown (-1) the total becomes the offset minus one, a meaningless value that later drives progress and the length comparison that returns 308.

For the 200 case, I'll close fos, reopen the target file with append set to false, and reset downloadLength to 0, so the write starts over from the beginning. I still need to check that the wrapping out stream is built from fos after this point, not before. Otherwise it would keep writing to the closed stream. For an unknown length, I'll keep -1 as a clear "unknown" marker instead of inventing a number. Once the read loop ends without cancellation, I'll set the total to currentSize, the number of bytes actually read. If the task was cancelled, the total stays at -1. In the final check, a negative total then returns STATE_CANCELLED before the 308 comparison, which would otherwise treat any real file as too large.

The retry paths for the 310 and 311 errors already count down retryCount, sleep, and call requestCall2() again on the same thread. The comment there admits that the result is ignored. So a retry that succeeds is still reported as 310 or 311. Returning requestCall2()'s value fixes this. When no retry runs, the method still falls through to 310 or 311 as before. I'll update the comment to match, along with the comment on total size.

Tests should cover these cases. A resume against a server that answers 200 must leave a file exactly the size of the body. A response with no content length must end with the total equal to the bytes written. Cancelling partway through a download with unknown length must return STATE_CANCELLED and not 308. A network failure followed by a successful retry must return the retry's code, not 310 or 311.